The friends' feed's pull-to-refresh calls the generic dynamic-list endpoint with the user's id and reads a `totalPages` field. That does not match how the friends' feed is served or paged. So refreshing the feed, and deciding when the last page has arrived, goes wrong. Refresh should load page 1 of the friends' feed and track the page count it reports.

Right now `DynamicRefreshTask.run` calls `ApiClient.getDynamicList` with `WeShopFriendDynamicView.getUserId(view)` for page 1, size 20. It stores `result.paging.totalPages` as the view's total. The feed view now binds its first page from `result.paging.pageCount` and keeps the activity, not a user id. `ApiClient` gains `getFriendDynamicList(Context, page, pageSize)`, which takes a context because the URL is built from the app's server config and common params. So the refresh task should call that with `getActivity(view)` and read `pageCount`. `DynamicLoadMoreTask` needs the identical switch, or the two paths will disagree.

I stay with the existing accessor style rather than handing the task the activity directly, since the view already exposes static getters. The "no more" check compares the current page with the total using equality. If the server reports zero pages on an empty feed, page 1 never equals 0, so that case is worth a look. A test should confirm that refresh requests page 1 of the friend feed and that the footer flips to no-more when page equals `pageCount`.